When a VAST document contains a dollar sign or a backslash, the ad page is built wrong. For example, an impression pixel like "...?price=${AUCTION_PRICE}&c=\d" ends up altered in the page, or the build fails outright. Auction-price macros in tracking URLs are common, so these pixels either fire with mangled URLs or the ad never becomes ready. The VAST text should go into the page exactly as written, whatever characters it contains. The ad should still be reported ready as usual. Tests should cover this case.

In VastWorkflow's enrichHTML, the template gets filled in step by step with String.replaceAll. The ^#xml_doc#^ placeholder is swapped for state.getXML() the same way. replaceAll treats its second argument as a regex replacement string. In that string, "$" starts a group reference and "\" escapes the next character. So a VAST carrying "${AUCTION_PRICE}" is read as a named-group reference, which most likely throws because no such group exists. A lone "\d" has its backslash eaten. Either way the page does not hold the XML as it was delivered, and the workflow probably ends in "unavailable" instead of "ready".

The fix I want is String.replace with the literal "^#xml_doc#^". Both the target and the replacement are then plain text, so no escaping is needed for the placeholder pattern or for the XML. Matcher.quoteReplacement on the XML would also work, but it keeps the regex machinery for no reason and is easy to forget. The video substitution a few lines above still uses replaceAll with "file://" + fn. A file path with a "$" would hit the same problem, and the static-asset loop that follows probably needs a look too. For this task the XML is the value that carries arbitrary third-party text, so that is the one I change now.

Edge cases: the XML may contain the placeholder text itself, but replace scans the original string once, so no recursion happens. It also replaces every occurrence, the same way replaceAll did, so templates that embed the document more than once keep working.

On the test side, VastWorkflowTest builds mediation payloads by pasting the XML into a hand-written JSON string. That breaks as soon as the VAST holds a quote or a backslash, and a backslash is exactly what I need to test. So I'm adding a helper that takes impressions and media-file fragments, wraps them in the InLine/Creatives skeleton, and builds the source through JSONObject.put so escaping is done properly. The two existing tests, the webm-only one and the closed-port download one, repeat that skeleton by hand. I'll move them onto the helper with an empty impressions fragment, and their assertions stay unchanged.

The new test puts an Impression holding a CDATA pixel with both "${AUCTION_PRICE}" and "\d", plus a reachable mp4. It should pin down two things. First, the listener hears exactly "ready z". Second, getReplacedHtml contains the pixel string verbatim. Together these catch both failure modes, the exception and the silent mangling.